The activity subcomponent no longer lines up with the provider classes the project now has. About twenty of its injector-factory fields, and the matching constructor calls in initialize, still use class names such as LoginFragmentInjectorFactory, EventsFragmentInjectorFactory and ReportMessageFragmentInjectorFactory. The classes that actually build those screens' injectors probably go by other names now, so the component likely fails to compile. Every affected screen should again get its injector factory from this component. The field names should stay as they are, because they, not the types, say which screen each factory serves.

The component holds one public field per screen: loginFragmentInjectorFactory, eventsFragmentInjectorFactory, staffFragmentInjectorFactory and so on. The private initialize method builds each one by passing component to a constructor. The class comment already says a screen needs both a field that initialize sets and an entry elsewhere, or it gets no injector from this component. It also says field types follow no single naming pattern, and that the field name, not the type, tells which screen the factory serves. Many fields already use types like ObjectProviderTen, InstanceProviderOne and ViewModelFactoryProvider2, so oddly named types are normal here.

The trouble is that a group of fields still uses the older "<Screen>FragmentInjectorFactory" style of names for their types and constructor calls. The classes that do the work probably go by other names now, such as EventsSubcomponentFactoryProvider, StaffInjectorFactoryProvider, PagesProviderFactory and AttachmentViewerInjectorFactoryProvider. Each stale reference has to point at the current class.

I keep every field name as it is and change only the declared type and the matching constructor in initialize. The field names are what the rest of the wiring probably uses to build the per-screen map, and the class comment depends on those names. Renaming the provider classes back would touch many more files. Java has no type aliases, so I cannot bridge the two names either. Other entries still in the older form stay as they are, including FormsFragmentInjectorFactory, BehaviorFragmentInjectorFactory, HomeFragmentInjectorFactory and SchoolsMenuFragmentInjectorFactory.

Several pairings do not follow the screen name, and I have to check each one rather than trust the pattern. loginFragmentInjectorFactory becomes a LeaveRequestProviderFactory, and diningFragmentInjectorFactory becomes a ViewModelProviderFactory. removeMessageFlagBottomSheetDialogInjectorFactory becomes a ReportProviderFactory, and reportMessageFragmentInjectorFactory becomes an AttachmentProviderFactory. These names are unclear. Before I rely on them, I need to confirm that each class really builds the injector for the screen its field names. I should look most closely at the report and attachment pair, since swapping them would attach the wrong injector without any build error. For every field, the declared type and the class constructed in initialize must match, or the assignment will not compile.

Beyond this file, I need to check whether any code reads these fields through a type-specific method or casts them to the old type names. Anything that does must be updated too. Because the field names do not change, references by name should keep working. The order inside initialize stays the same, and so does the note that these fields read component, so it must be set before initialize runs.

For testing, the first check is that the component compiles. Beyond that, a test should open each affected screen and assert that it is injected with its own dependencies. It should cover login, events, settings, staff and its detail sheet, documents, dining, pages, the forms v2 details, the message thread and its members, the attachment sheets and viewer, submission history, remove message flag and report message. Most important, it should confirm that the report-message and remove-flag screens each get the right injector and not each other's.